We have no end-to-end test for the credit request flow. A signed-in user picks a brand and car, picks a dealer, enters a first payment, chooses a term, and the backend stores the request. Nothing today checks that saving stays disabled until a term is chosen, or that months, amount, vehicle and dealer reach the backend correctly. Adding this test requires a few UI steps the existing Robolectric helpers cannot perform. Those steps are tapping a logo tile whose name is hidden, reading a details screen's info rows, and picking an item from a dialog list.

The shared test helper already signs in, opens activities, taps views by visible text, scrolls and waits. Two job tests each keep their own private walkers. TestDriveJobTest has `named`, which finds a clickable view whose `R.id.name` TextView matches a possibly hidden name, as on a brand logo tile. ServiceVisitJobTest has `rows`, which collects every `ServiceInfoView` in a view tree in depth-first order. The credit test needs both, and it also has to choose "3 years" from a dialog. None of the existing helpers can do that, because they only search the activity's decor view.

I'll move both walkers into the helper class and give them public names. `infoRows` keeps the same recursion. `tapTile` waits until the tile exists and then clicks it, which folds in the waitUntil/performClick pair that TestDriveJobTest repeated. The two older tests then call the shared versions and drop their private copies and now-unused imports. I prefer this to copying the code a third time into the credit test, since duplicated tree walkers tend to drift apart.

`tapInDialog` has to work differently from `tap`. Climbing to a clickable ancestor and calling performClick does not fire a ListView's item listener. So I'll use `ShadowDialog.getLatestDialog()`, wait until the dialog exists and contains the text, and then walk up from the matching view to the child whose parent is a ListView. On that child I call `performItemClick` with its position and item id. One edge case: if the text is not inside a ListView, the parent walk will eventually fail with a cast or null error. I accept that for a test helper, but it should only be used for list dialogs. The wait runs first, so a dialog that opens late is handled.

The new CreditJobTest should pin down several things. Save must be disabled after the payment is entered but before a term is picked. Save must become enabled once "3 years" is chosen. After saving, exactly one request exists, and its credit has 36 months, an amount of 5000, the seeded Kestrel Terra vehicle id, and the Tallinn dealer. The generated credit-details binding also changes, so the term row is probably a `ServiceInfoView` that opens the duration selection. Which row index is the term row is something I still need to check in the layout.